Printing and printer management in PrintManager have three problems. If one printer in the list has no matching print model, the whole dispatch loop stops, so later printers silently get no job. When a printer is switched to not using, its print thread keeps running, which differs from what modify does. And an in-place edit of a print detail is not saved to the database. All three should be fixed.

In the dispatch loop, printModelManager.getByType is called for each printer with its page size and the drv flag. If it returns null, the method returns at once, so every printer after it gets no task. An exception, though, only skips the current printer. The fix is to continue instead of return, so a missing model skips just that printer. In the thread refresh block, when the tag holds a thread and the printer is not using, the code only raises printStateChanged and leaves the thread running. I will close it as a ServerPrintThread and clear the tag, as modify does. I keep the existing PrintThread cast alone because the other paths use ServerPrintThread, so this is probably safe. One point needs care: printStateChanged still reads pthread.getPs() after the close, so I should check that getPs still works on a closed thread.

In the edit-detail path, when the data port matches, the code loads the old info and calls pd.read(mpd.toAo()), but it never calls db.save(p). The non-matching branch deletes the detail and re-adds it, which probably saves it already. So I add db.save(p) after the in-place read. Tests should check three things: printers after one with no model still get tasks; a printer set to not using ends with a closed thread and a null tag; and the edited detail is still there after a reload.